The image picker screen has three problems. Photos are added to the shared image list from a background thread while the grid may already be showing that list. This can cause crashes or a grid that is out of step with its data. The folder popup is much wider than the screen on most devices. When a user taps a photo after the 15-image limit, the toast appears but the checkbox stays ticked, so the photo looks selected when it is not. All three should behave correctly: safe loading, a popup that fits the screen, and an accurate checkbox.

Today LoadImagesAsyncTask's background work walks the MediaStore cursor, appends each path straight into imagePaths, and reverses that list before returning. imagePaths is handed in through the constructor and is probably the same list the grid adapter reads. Filling and reversing it off the main thread races with any layout pass. The adapter is only notified later, in onTargetPostExecute, and changing a list an adapter reads without notifying it is the classic source of inconsistency crashes. So I collect into a private loadedPaths list owned by the task and reverse that. In onTargetPostExecute, on the main thread, I append it to imagePaths right before notifyDataSetChanged. I am not adding a lock or a synchronized list. Handing the result over on the UI thread is simpler and matches how the task already reports completion. If the result is false, nothing is appended. The folder-grouping work inside the loop stays where it is, and whether it touches shared state off the main thread still needs a look.

In showPopubWindow, the width comes from SizeUtil.getPhoneWidth, which is already a pixel value. It is then passed through TypedValue.applyDimension as if it were dp, which multiplies it by the density. I use the raw width directly. The 400dp height conversion is correct and stays.

In the checkbox click handler, the limit check is strs.size() >= 15 or selectedSize + strs.size() >= 15. It shows the "最多选择15张图" toast and returns. The tap has already toggled the CheckBox, though, so it stays visibly checked. Before returning, I uncheck it. Tests should cover several things. The image list should stay empty until post-execute and then hold the reversed order. The popup width should equal the screen width. After a rejected selection at the limit, the checkbox should be unchecked and strs should be unchanged.